The switch row layout still builds on the project's own placement and unit wrappers under app.ui.placement and app.ui.unit, while related layout code is moving to the standard Compose UI layout and unit types. RowLayoutBlock should use the Compose Placeable, PlacementScope and Constraints types so that it fits with the rest of the layout code and behaves the same as before.

RowLayoutBlock keeps a list of Placeables, a spacing, a fixed itemWidth and a containerWidth typed as the local Dp wrapper. When it is invoked, it casts its argument to a PlacementScope. For each item it centres the item vertically using Dp.maxHeight(containerWidth.value) minus the item's height, halved, and places it at x with a zIndex of 0f. The surrounding code, such as CallbackAdapter, is moving to androidx.compose.ui.layout and androidx.compose.ui.unit. So this class has to take the Compose Placeable and PlacementScope too, or the types will not line up.

containerWidth actually carries a packed constraints value whose max height is read out, so typing it as Constraints is more honest than keeping Dp. That leaves the misleading parameter name, though renaming it would affect callers. The maxHeight, value and place helpers now come from the Compose packages. Whoever builds RowLayoutBlock probably needs to pass Constraints now, and that needs a look. A test should pin down the centring, with max height 48 and item height 20 giving yPos 14. It should also pin down that x advances by itemWidth plus spacing, giving 0, 48 and 96 for 40 and 8.